The static ad flags in AdConfig have misleading names. The language screen's native ad uses fields called interstitialAdFlag and bannerAdFlag, and the help screen's uses nativeAdSecondLoaded and nativeAdLoading. The names should say which screen and which state each field tracks, with behaviour unchanged, so readers stop confusing them with interstitial or banner state.

Today the language screen's native ad is gated by interstitialAdFlag, which is set on load and means ready, and by bannerAdFlag, which is raised before the request and means loading. Its ad object sits in nativeAdLoaded. The pre-help screen uses nativeAdSecondLoaded and nativeAdLoading for the same two states and keeps its ad in nativeAdSecond. Nothing about these fields is interstitial or banner related. nativeAdLoading belongs to the help screen, not the language screen. I am renaming them to languageNativeAdReady/Loading with languageNativeAd, and helpNativeAdReady/Loading with helpNativeAd, so each pair reads symmetrically. I am not merging the two screens' flags into one, because they guard separate ads and separate retry paths.

The rename has to reach every reader and writer: AdConfig's declarations and doc comments, both loadNativeAd methods, the failure and click callbacks, and initAdViews. It also has to reach this test-state reset, which clears the flags to false and the language ad to null between tests. Other references elsewhere in the project still need a look. Existing tests should keep passing and still pin the load-once and retry-after-failure-or-click behaviour.